The popup-related methods in the app/game list fragment have names that do not match what they do. The method that opens the "request app" submit popup is named as if it were a purchase flow. The method called when that popup is dismissed, or closed from its key listener, is named as if it hides the popup, but its only effect is restoring the background alpha to 1.0f. This misleads anyone reading or changing the code. The names and their comments should describe the real behaviour, with no change to what happens at runtime.

Today the fragment has three relevant methods. `showBuy` is wired to the click listener on `R.id.tv_request_app`. By its own comment, it shows the popup, dims the background, and posts a keyboard request to `popView` with a 300 ms delay. `hideBuy` is private, and its doc comment already says its only effect is calling `backgroundAlpha` with 1.0f before returning. The static helper `hidePopup(AppGameListFragment)` simply forwards to `hideBuy`. It is called from two places: the popup's `onDismiss` callback and a branch in the key listener. Both comments there note that the two paths make the same call.

The trouble is the naming. Nothing about this popup is a purchase. It is the "request app" form, and the static `submitApp` helper nearby shows that its job is to submit. "hidePopup" and "hideBuy" say the popup is hidden, but they only reset the window dimming. The popup is already dismissing when `onDismiss` runs, and the key-listener path presumably dismisses it separately. Anyone hunting for where the popup actually closes gets misled by these names.

I want the names to say what the code does. `showBuy` becomes `showSubmitPopup`. `hideBuy` becomes `restoreBackground`. The static forwarder becomes `restoreBackgroundOf`, which keeps the pairing visible: instance method plus a static accessor taking the fragment. I'm keeping the static indirection instead of calling the private method directly from the anonymous listeners. The anonymous classes reach the fragment through a captured `fragment` reference and go through statics like `getPopupWindow` and the `submitApp` helper. Collapsing that pattern is a larger restructuring than this clarity fix calls for. I'm also not folding the alpha restore into a real dismiss. That would change behaviour on the `onDismiss` path, where the window is already going away.

The bodies stay as they are. The hash-driven state loops, the XOR constants, and the state string literals in `hideBuy`/`showBuy` are left untouched. Any edit to a state string would change its hash and send the switch down a different case. Only the method signatures, the call sites, and the comments that mention the old names change. That covers the doc comment above `showBuy`, the note about `showBuy` returning before the delayed runnable executes, and the two comments in `onDismiss` that name `hidePopup`. The `onClick` for `tv_request_app` needs updating to the new name too.

All three methods are private or package-level statics on this class. Still, I should search the project for any other caller of `hidePopup` or `showBuy`, for example a test or another class in the same package calling the static helper. If one exists it has to move to the new name. Reflection or string-based lookups would be unusual here, but they are probably worth a quick search as well. The "buy" wording can also mean purchasing elsewhere in the app. I'll limit the rename to this fragment's request popup so I don't touch unrelated code.

For verification, behaviour should be identical, so a test should pin down the observable effects. Tapping `tv_request_app` shows the popup and dims the background. Dismissing the popup restores the background alpha to 1.0f. The key-listener path that calls the same helper also ends with alpha 1.0f. If there is an existing UI or Robolectric test around this screen, it should pass unchanged apart from method references. A compile of the module confirms no stale caller remains.